When a user is mapped to its DTO, the session-expiry details are lost. The error code, key, type, message and request id from the user's session expiry info never reach the DTO. The SSO 2SV expiry configuration keeps only type, message and request id, and drops code and key. Clients that read the mapped user therefore get empty expiry errors. The mapper should copy every one of these fields faithfully.

In UserMapper, when sessionExpiryInfo is non-null the code creates a SessionExpiryInfoDto, calls the five getters on the source, throws their results away, and attaches the empty DTO to userDto. The block for the SSO 2SV configuration does the same with getErrorCode and getErrorKey, though it does set type, message and request id. The comments admit this: the values are read but not stored. The fix is to pass each getter's result to the matching setter on the DTO. For the 2SV DTO, the remaining three setters already used there show the pattern to follow. I assume SessionExpiryInfoDto and SessionExpiryForSso2svConfiguredUserDto expose setErrorCode, setErrorKey and the rest with types that match the getters. That still needs a check, but the 2SV DTO's existing setters suggest so. I also update the stale comments so they no longer describe the dropped values.

The null guards stay, so a user with no expiry info still gets no DTO for it. Null individual fields simply copy through as null. A test should build a user with both objects filled with distinct values and assert that all five fields appear on each DTO. It should pay particular attention to code and key on the 2SV DTO, which were the ones missing before. A second case with both objects null should confirm the DTO fields stay unset.